The AST builder finds the null keyword and the break/continue keywords by raw numeric token types (54, 47, 48). These numbers are hard to read and silently break if the grammar is regenerated with different numbering. The lookups should name the tokens instead, with no change in behaviour.

In visitValue, the first check asks whether the context holds token type 54. If it does, the method returns UnknownCommandNode("空") before any of the E3/JS/E2 branches run. Further down, a statement holding token 47 or 48 becomes an UnknownCommandNode built from ctx.text. Nothing in the code says which tokens those numbers are. The comment even describes the check as "token type 54". If the lexer grammar gains or reorders a token, the numbers shift. The checks would then quietly match the wrong token, and nothing fails at compile time.

The generated parser already exposes named constants, so I'll use E3Parser.NULL, E3Parser.BREAK and E3Parser.CONTINUE. I'll keep getToken(…, 0) rather than switching to typed accessor methods, because I'm not certain those accessors exist on these contexts. The same cleanup is probably due wherever else raw token numbers appear, such as the GT count in the var-card layout visitor and the KEY lookups in the EON visitor. I'll reword the comment to name NULL. A test should check that null still yields "空" ahead of the other branches, and that break/continue still produce an UnknownCommandNode carrying the statement text.